The screen-open log doesn't show which launch steps happened, such as deep link resolution, or in what order. That makes slow or misrouted launches hard to diagnose. Code and tests outside the tracker's own module should be able to record these steps by name.

ScreenOpenTracker is currently internal. It wraps the Tracer2 span for "app.screen.open" and keeps the active tracker in the companion's `instance` AtomicReference. The splash code and its Robolectric test call `ScreenOpenTracker.install` and `getInstance()` from another package, and the attribution code may want to note steps too. So I'm making the class public. I'm putting the step recorder in the companion as `milestones` rather than on the instance. Steps can happen before `install` runs, or when no tracker is set, and writing a line to the log doesn't need the span at all.

The recorder is a small Milestones class whose `record(name)` writes "milestone: name" through `ScreenOpenTracker.logger` at info level. I still need to check that `logger` isn't private, because a top-level class in the file can't reach the companion's private members. Order comes only from the log itself, so calls from different threads are ordered by when they log. A test should pin down the exact message text and that several records appear in the order they were called.